Several betting screens each carry their own identical private copy of the code that reads a string extra from the launching Intent and falls back to a default when it is missing. I want one shared way of doing this, so the screens cannot drift apart and the lookup-with-default behaviour lives in one place.

Right now single_bet's onCreate reads "market", "game" and "open_av" through a private extra(name, fallback). That method calls getIntent().getStringExtra(name) and returns the fallback only when the value is null. SpMotor, betting, AllinOne, choice_pana_spdp, main_bulk and SpDpTp each have the same method, word for word. I will move it into a static UiHelper.extra(activity, name, fallback), which takes the activity explicitly so it can reach getIntent(). Then I will delete each private copy and change the call sites. A base activity class would also remove the duplication, but these screens already extend AppCompatActivity directly, and a static helper needs no change to the class hierarchy.

The behaviour has to stay exactly the same. Only a null extra gets the fallback. An empty string passes through unchanged and must not become the default. A missing "open_av" still yields "1", and a missing "market" or "game" yields "". Some callers import UiHelper from an androidx.fragment.app path. I still need to check that this resolves to the project's helper. I also need to check that single_bet, which has no new import, sees the helper from its own package. A test should launch with no extras and confirm the defaults. It should also launch with an empty "open_av" and confirm the value stays empty.